The code base is full of explicit casts that the compiler no longer needs. Collections, iterators and accessors are already generically typed, yet values taken from them are still cast to the type they already have. Examples are `(RequestState) itReqState.next()`, `((Integer) statesIDs.get(i)).intValue()` and `(Integer[]) array.clone()`. These casts add noise, raise "unnecessary cast" warnings, and make readers wonder whether a cast is really doing something. I want these redundant casts cleaned out wherever the static type already matches, with no change in behaviour, so that real warnings stand out.

In CacheStorer, the iterators, lists and accessors are already parameterized. `requestStates.iterator()` hands back an `Iterator<RequestState>`. `responses` iterates as `Iterator<CommandResponse>`. `serviceLevelPostProcessorConfigs` is a `List<PostProcessorConfig>`. Even so, every retrieval is wrapped in a cast to the type it already has. The same holds for `connectorResponse.getAvailabilityOutput()` cast to `AvailabilityOutput`, for `commandBucket.getState(...)` cast to `RequestState`, and for `cacheBuckets.commands.get(...)` cast to `Cache.CacheBuckets.Command`. These casts are probably left over from before the collections were generified. The compiler accepts them and flags each one as redundant.

The fix is simply to delete the cast wherever the expression's static type already equals the target type. I am deliberately not touching casts that still narrow something. An example is `(MiddlewareAvailabilityResponse) response.getResponse()`, which stays where it is in both places it appears. I can't tell from this file alone whether `getResponse()` is declared with that type, so I leave it. I am also not rewriting the index loops as for-each loops, and not replacing `.intValue()` with auto-unboxing. Either would be a wider stylistic change, and it is cleaner to keep this pass limited to removing casts so each edit is obviously behaviour-preserving.

For each site I need to confirm the declared type before I remove the cast. `postProcessors` must be a `List<PostProcessor>`. `statesIDs` must be a `List<Integer>`. `getState` must return `RequestState`. `commands.get` must return `Cache.CacheBuckets.Command`. `getAvailabilityOutput()` must return `AvailabilityOutput`. If any of these turned out to be a raw type or a supertype, the cast would be load-bearing and removing it would fail to compile. So the compiler acts as the safety net here: if it builds, the runtime checkcast it would otherwise insert for a generic retrieval is equivalent.

The same cleanup belongs elsewhere in the code base. `getInteger` results should not be cast back to `Integer`, since `getInteger` already returns one. Array `clone()` calls on `Integer[]` and `CoveragePerFlightInfo[]` should lose their casts, because array clone is covariant. `(int)0` literals should become plain `0`. `getRateTypeAt`, `getDataList` and `Hashtable`/`Enumeration` retrievals need the same treatment. In SameAirlineFact, `airlineId = flight.getInteger(...)` still auto-unboxes into an `int`, so a null there would throw. That was equally true with the cast, so the behaviour there is unchanged.

The edge cases are nil by construction. A cast to the identical static type cannot change which overload is selected, cannot change boxing, and cannot change exception behaviour. The one subtle spot is overload resolution, for example `vpRequest.addRestriction(...)` and `travId.put(...)`, where the argument type feeds method selection. There I need to check that the argument type without the cast is the same `Integer` type that the cast produced. If it is, the same overload is chosen.

No new tests are needed beyond the existing suite. A clean compile together with the existing suite should confirm there is no regression. If I want anything pinned explicitly, it is that `clean()` still matches states against `getRequestStatesIDs()` exactly as before.